When the wifi hotspot is toggled, the method reports success even when the platform call actually fails, because the platform's answer is ignored. Callers need a result that reflects whether enabling or disabling the access point really worked, so they can react properly.

In WifiApUtils, both paths that toggle the access point look up setWifiApEnabledMethod by reflection and call invoke on wifiManager. The value that invoke returns is thrown away, and the method then returns success, a variable whose value is set somewhere I still need to check. Either way, the platform's own verdict never gets into it, so a refused or failed toggle is still reported as success.

The fix is to keep the value from invoke and, when it is a Boolean, copy it into success before returning. I check with instanceof and do not cast blindly: the reflected method may return something else or null on some platforms. In that case the earlier value of success stays in place and nothing throws. The early return of true when the method lookup fails, and the exception handling, stay as they are. Both branches need the same edit. A test should mock invoke to return false and check that the method returns false, then do the same with true.